The journal tour does not reliably bring the public journal card into view. If the user has already scrolled the list, the tour's jump to the public journal lands on the wrong card. Also, when a refreshed journey comes back with no clicks, the list keeps showing the old cards. The tour should always land on the public journal, and the list should only show items from the current journey.

In setJournalAdapter, when apiJourney.clicks is null, reading apiJourney.clicks.items throws. The catch swallows it, so setModularFeedItems is never called and the adapter keeps the previous items. I'll pass null instead when clicks is missing, so the list empties. I still need to check that the adapter's setModularFeedItems and its count handle a null array. The scroll method finds the first item whose fromUserName contains "public journal" and works out a pixel offset of (card width plus 10dp) times position. It passes that straight to recyclerView.scrollBy, but scrollBy is relative. So if the user has already moved one card along, the list ends up one card past the target.

The fix is to take computeHorizontalScrollOffset() off the target, which turns the absolute distance into the delta that is needed. With no match, position stays 0, and the list now returns to its start instead of staying put. I could use scrollToPosition instead, but that would not line the card up the way the existing width-based math does, so I'll keep the math and only correct the offset.

The test should start the tour, scroll the list by one card plus the 10dp gap before the second tip, and then advance the tour. It should then check that the card crossing the list's horizontal middle is named "PUBLIC JOURNAL". The adapter also needs its leader overlay listener cleared, so that a recycled holder cannot start a stale journey.